Two branch-facing test classes each repeat the same block: rename a reply file aside, run an assertion, rename it back. The copies will drift and are noisy to read. I want one shared way to run a check while the branch gives no answer, usable by any test.

Today, getShowDateGivesNullWhenTheBranchCannotAnswer builds the path to BusiNBookingServiceImpl/queryParameter.xml by hand. It renames the file to a ".aside" sibling, asserts that getShowDate("N1") is null, and renames the file back in a finally block. CommonBookingServiceTest repeats the same pattern for the commonBookingService_doBooking reply. Both classes extend BranchTestSupport, so that base class is the natural home for a protected static helper. The helper takes the message code, the service id and a Runnable check, and builds the path as src/test/resources/branch/<messageCode>/<serviceId>.xml.

The rename-and-restore has to keep its exact behaviour. Both renames are asserted with assertTrue, and the restore stays in finally, so a failing check cannot leave the reply file hidden for later tests. The helper does not cover one case: if the restore's assertTrue fails while the check is also throwing, the restore failure is the one reported. That matches the current code. Once the helper is used here, the java.io.File import in this test is no longer needed. Both existing tests should still pass unchanged, and that pins the behaviour.